Every network call in the app passes its own hard-coded timeout (100000) and retry count (1) to callVolley. The same magic numbers are copied across fragments and activities, including the search and tone-by-category requests in BrowseFragment. Tuning the request timeout or retry behaviour means hunting down each call. These values should be defined once and shared by every screen so they stay consistent.

Right now getSearchTone-style search and getAllToneByCategory in BrowseFragment both call callVolley with the literal 100000 as the timeout argument and 1 as the retry argument. The same two literals sit in HomeFragment, BrowseActivity, NotificationDetailsActivity and probably more callers. Nothing ties them together, so one screen could drift from the others. I'll point every call at two shared constants in AppConstants, CALL_TIME_OUT_LONG and VOLLEY_RETRY_COUNT. A helper or an overload of callVolley with defaults is another option. But the calls already pass every argument explicitly, and some future call may want a different value, so named constants at the call site are the least disruptive choice.

The constants should keep the current values, 100000 and 1, so behaviour does not change. They need to be ints, or whatever type callVolley's parameters take, so each call still compiles unchanged. The other arguments stay exactly as they are: method, tag, URL, the false/true/false flags and the listener. I still need to sweep the rest of the project for remaining literal 100000 / 1 pairs. A simple check should confirm the constants equal the old values, so requests time out and retry as before.